The test classes for the app's services each carry their own private copy of a helper that starts a call and runs the main looper until the call's listener answers. The HTTP cache repository test and the web service test have near-identical copies, differing only in how long they wait. This duplication makes the waiting logic easy to let drift between suites. All tests built on the shared app test base should use one helper with the same behaviour and limit, and their files should carry no leftover imports.

Today `HttpCacheDatabaseRepositoryTest` has its own private static `await`. It takes a `Consumer` of a fully qualified `ITaskResultListener`, collects `TaskResponse`s into a list, and loops `ShadowLooper.idleMainLooper` for 20 ms with a 10 ms sleep until a response arrives or 5 seconds pass. It then asserts exactly one response with no exception and returns the result. `PWHttpWebServiceTest` has the same loop as an instance method with a 10-second limit. Both classes extend `AppTest`, so that is the obvious single home for it.

I am moving one protected static `await` into `AppTest` and using the 10-second limit. A longer limit only matters when a call never answers, so passing tests behave the same. The assertions stay identical. Once the private copy is gone, this class's existing unqualified `await(...)` calls resolve to the inherited static method without edits. I prefer this to a separate utility class because every user already extends `AppTest`, and `AppTest` already holds the shared Robolectric setup.

In this file I also drop the imports that only the helper needed: `TaskResponse`, `ShadowLooper`, `TimeUnit` and `Consumer`. `ArrayList` and `List` stay because they are probably still used elsewhere in the class; that needs a quick check. `PWHttpWebServiceTest` gets the same cleanup. The existing repository tests are the check: they should compile and pass unchanged through the inherited helper, with the same exactly-one-response and null-exception assertions.